The click handling in UserZoneHeader, and in the other view classes that route onClick through the click aspect, still builds join points with the old in-house JoinPointFactory and calls advice on ClickAspect. Those need to use AspectJ's own runtime types and the ViewClickAspect instead, so that all views report clicks through one aspect. Behaviour must stay the same: around advice wraps the click, after advice still fires on early return or exception, and the signature strings are kept.

At present UserZoneHeader builds its static join point part in initStaticParts with JoinPointFactory.makeStaticPart and makeMethodSignature. onClick creates a join point with JoinPointFactory.makeJoinPoint, packs this, v and the join point into a state array, and hands a UserZoneHeaderClickClosure to ClickAspect.aroundClick. ClickAspect.afterClick runs in a finally block so it also fires on the early return. The aim is to use AspectJ's Factory in place of the in-house factory. That means makeSJP and makeMethodSig when building the static part, and Factory.makeJP per click. The type JoinPoint now comes from org.aspectj.lang. ViewClickAspect replaces ClickAspect for both the around and the after call.

I am swapping one call for another and leaving the structure as it is. The signature strings, the line number 104, the state array order and the 69648 flag passed to linkClosureAndJoinPoint all stay, because the closure unpacks the state by index. SubscribeView, ConfirmDialog, FilmSubscribeButton and FileClickListener get the same treatment. SubscribeView keeps its login aspect in front of the click aspect. I still need to check that ViewClickAspect lives in this package or is imported, and that its aroundClick and afterClick take the same arguments. A test should click the header and check that around and after advice each run once. It should also check that after advice still runs on the early-return path.